The suspending write methods in the frames DAO (upsertSuspend and insertAll) still run their transactions through CommonHelpers.runInTransaction. The DAOs should all use one shared transaction helper so the CommonHelpers route can be retired. The writes must keep running as single transactions and resuming through the caller's continuation.

Today upsertSuspend casts its argument to Frames and passes db, a ConfigurationListener tagged 21, and the continuation to CommonHelpers.runInTransaction. insertAll does the same with the frames list and tag 20. The other DAO implementations (fonts, stickers, backgrounds, collages, editor) make the same call, so this file changes as part of one sweep. The target is the K method on ey1, whose name says little. I still want to check that its signature and behaviour match, taking the database, a block and a Continuation in that order, before I swap it in. Only the entry point changes. The arguments and the listener tags stay as they are, so the block that actually writes is untouched.

In this file I swap the two call sites, drop the CommonHelpers import and import ey1. Any DAO that misses the sweep would still depend on CommonHelpers, so I should search the project for leftover callers. That includes comments such as the one in the collage DAO that still names CommonHelpers.runInTransaction. A test should pin down that upsertSuspend and insertAll still commit atomically and roll back everything if an insert fails partway. It should also check that each still returns the coroutine result through the continuation.